Undoing or redoing a web page reset only restores the page's own fields. Any operation that was recorded together with the reset stays as it is, so the page and that related state drift apart. Undo and redo should cover the whole reset, and failures should be reported.

Right now `undo()` and `redo()` in `UndoResetWebPage` check `erUndoMulig()` or `erRedoMulig()`. If the check passes, they only change the web page. In a full reset (`resetKunLoopCount` false) that includes the download status and the other fields; otherwise they touch less. The reset can carry an inner `undoOperation` that belongs to the same user action, but it is never replayed, so undo and redo leave it behind. I will delegate to it from inside these methods. The alternative is to make callers register and replay it as a separate step, which would split one user action into two undo entries.

`undoOperation` can be null, so I will guard it and skip the call in that case. The inner call can throw `UndoException`, so both methods need a `throws UndoException` clause. I still need to check that the base `UndoOperation` signatures and every caller accept that. I will place the inner call after the possibility check, so a blocked undo or redo does nothing at all, and before the page's own fields are restored. A test should check three things: undo and redo with an inner operation revert and reapply both parts, a null inner operation still behaves as before, and an exception from the inner operation reaches the caller.